The attachment form's actions row only holds photo thumbnails, so when nothing is attached it is empty. Users have no visible way, from that row, to attach another file. The row should always end with an add button, placed after any photo thumbnails, so attaching is reachable.

Today the PickersTest expectations say the actions layout holds only attached photo thumbnails. After picking a photo through the camera, `form.actionsLayout` has one child, the thumbnail. After picking a document, it has none, because documents go into `form.fileLayout` as rows. With no attachments the row is empty, so there is no control there to start attaching. I want an add button to always sit in `actionsLayout`, after the thumbnails.

The form code that fills `actionsLayout` needs a look and probably needs changing, and nothing else in the test moves. Thumbnails have to be inserted before the add button, not appended after it, because the test still reaches the thumbnail with `getChildAt(0)` and clicks its `R.id.img` to open the preview. The tests should pin the counts down. A photo gives two children, thumbnail first and then the button. A document leaves the button alone, one child, while `fileLayout` still has its single row.